The scan gun controller's setSendHandler takes a boolean parameter named userCardId that is really a flag for whether card-ID scanning is used. The misleading name invites misuse and confuses readers. It should read as a "use card ID" flag, with behaviour unchanged.

Right now setSendHandler in ScanGunController stores the handler. If mScanGunKeyEventHelper exists, it sets the slot length, raising anything below 2 to 2. It then passes the boolean to setUseCardIdScan and logs it. The parameter is called userCardId, which reads like a user's card identifier rather than a toggle. The helper method it feeds is named setUseCardIdScan, so useCardId is the obvious match. I'm choosing that over something longer like useCardIdScan to keep it short while still pairing with the setter.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers need no changes, and nothing about the slot-length clamp or the log text changes apart from the variable it reads. Other files in the change may use the same term, so I'll check for matching spellings there too. No new behaviour needs a test. At most, an existing test should still confirm that the flag reaches setUseCardIdScan unchanged.